AboutUsActivity calls ImmersionBar and the RxJava chain through short, unclear method names such as Y2, P, p2, J5, b4 and b. These do not read as the libraries' documented API. Readers cannot tell what the setup does, so it is hard to maintain. It should use the libraries' normal public method names with the same behaviour.

Right now onCreate configures ImmersionBar through a chain that is presumably with(this), fitsSystemWindows(true), statusBarColor(R.color.status_bar) and init(). loadAbout fetches getAboutUs and subscribes a ResultObserver<About>, apparently on an io scheduler and observing on the main thread. Every ImmersionBar and RxJava call uses a cryptic name (Y2, P, p2, P0, J5, b4, b, Schedulers.d, AndroidSchedulers.c), so nobody can check the threading or the status-bar setup at a glance. I'll map each call to the library's public name and keep the order and arguments exactly as they are. Renaming the calls one for one keeps the change small, and I won't restructure anything.

The same renaming is needed in sibling activities, including CancelAccountActivity, SplashActivity, NewsDetailActivity and WithdrawDescriptionActivity, along with their imports and the @NotNull annotation on onFailure. This file should already import ImmersionBar, Schedulers and AndroidSchedulers by their real names, but that still needs a look. A test should confirm that the project compiles, that the status bar still gets its colour and fits system windows, and that onSuccess for the About data still runs on the main thread.